The subscription screen tests keep their own private copy of a recursive helper that collects every text under a view, each followed by " | ". The sign-in tests have an identical private copy. Two copies of one helper can drift apart, and then the same assertion style would mean different things in different test files. The subscription tests should read dialog text the same way the sign-in tests do, from a single shared definition.

SubscriptionScreensTest has a private static texts(View) that walks the view tree. For a TextView it appends the text plus " | ", and for a ViewGroup it recurses into each child in order. The subscription error dialog test compares its output with "We could not check your subscription. Please try again. | Retry | ". SignInActivityTest has a private texts with the same body. The duplication exists only because the method is private there. I will make the SignInActivityTest version public and add a doc comment saying other screens' tests use it. Then SubscriptionScreensTest can call SignInActivityTest.texts, drop its own copy, and drop the ViewGroup import that only that copy needed. A shared test utility class would be a cleaner home for it, but that means a new file for a single method. Pointing at the existing public one keeps the change small. The cost is that one test class now depends on another, which the comment makes explicit.

The two bodies match as far as I can compare them, so the expected string does not change. The order of traversal and the trailing " | " after the last text both stay as they are. The dialog assertion still checks the exact message and the Retry button, so it now confirms the shared helper produces the same output. I should also check whether other test files carry their own copies that could move to the public one.